In the charge-park tests, every test that scans a pile's QR code first repeats the same lead-in by hand. It settles the main screen, taps the charge tab, looks up the charging panel, and only then passes that panel to the scan helper. This four-line preamble is copied into each scanning test, so the tests are longer than they need to be, and the steps to reach the scanner could drift apart between them. I'd like a scan in these tests to be a single step from the main screen that hands back the charging panel, ready for assertions.

Right now the private `scan` helper in the charge-park test class takes the `MainActivity`, an already-found charging panel, and the code string. It clicks the panel's first function view and checks that the capture activity was requested with request code 25. It then feeds a camera preview frame that encodes the QR text, checks for `MipcaActivityCapture.RESULT_SCAN`, and delivers the result back to main. Every caller has to get main into position first. That means calling `settle(main)`, clicking `R.id.tab2`, and casting `findViewById(R.id.charging_panel)` to a `ViewGroup`. Three tests do exactly that: the plain pile scan, the scan after a successful appointment, and the refusal of a non-pile code.

The duplication exists only because the helper stops short of its natural starting point. No caller scans from anywhere other than the charge tab's panel on the main screen. So I'll move the settle, tab click, and panel lookup into the helper, drop the panel parameter, and return the panel so callers can still inspect the port `RadioGroup` at child 0 and the function view at index 1.

I could instead add a separate `chargePanel(main)` helper and keep `scan` taking the panel. That still leaves two calls per test, though, and nobody needs the panel before scanning. Folding it all into one call matches how the other test classes are being tidied. Sign-in on an open screen becomes a single call, and in the wallet tests the margin screen opens through one helper that also waits for its three options to load. A single entry point that returns what the test looks at next is the pattern there too.

There is one edge to watch. In the appointment test, main has been sitting behind the details activity, and an appointment has just succeeded. Settling inside the helper happens at the same point the test settled before, so ordering is unchanged. In the refusal test the toast "二维码类型不匹配" and the hidden function view are asserted after the helper returns. The result is still delivered inside the helper before it returns, so those checks see the same state. I also need to make sure the returned panel is the very instance clicked, not a fresh lookup. Returning the local variable guarantees that.

No production code changes. The tests should still pin the same things. After a pile scan, the first port reads "1 快充" and becomes enabled. After an appointment, scanning "F1001" still lets the port be picked. A non-JSON code is refused with the toast and leaves function view 1 `GONE`. The helper's own checks on request code 25 and the scan result code stay in place, so every scanning test still verifies the capture round trip.